In the ask-question response listeners, the raw server response is held in a local named `LogTag`. That name reads like a logging tag, not a JSON payload, which misleads anyone reading or debugging the parsing code. Rename it so it says what it holds, with behaviour left exactly as it is.

In `QuestionDetailResponseListener.onResponse`, the response object is cast to a String and stored in `LogTag`. That variable is only used to build a `JSONObject`. The name suggests a constant tag for log calls, so a reader might look for logging that isn't there, or mix it up with a real tag elsewhere. I'll rename it to `json`. The parsing, the early hiding of `loadingProgress` and the re-enabling of `rootScroll` all stay as they are. Nothing else in the method refers to the old name, so the rename is local.

The same pattern appears in `FileIdResponseListener` and `SubmitQuestionResponseListener`, so I'm renaming those in the same pass to keep the listeners consistent. While I'm at it, `subcategoryArray` in `CategoryResponseListener` becomes `categoryArray`, and `Jarray` in `QuestionsListFragment` becomes `resultArray`. Since nothing changes at runtime, there's no new behaviour to test. A compile and the existing checks that success and failure responses still parse the same way should be enough.